When reading custom chart settings from stored rows, a single row with a malformed bundle ID or attribute ID (not a valid number) throws and aborts the whole load. A bad row should be skipped so the remaining valid rows still apply.

Right now, when `read` is true, the loop over `rowSet` parses column 1 with `Byte.parseByte` and column 3 with `Integer.parseInt`, each after `trim()`. It then looks up any existing entry, calls `checkOriValue` on it and calls `apply(key, value)`. If either parse meets text that is not a number, or a byte value out of range, a `NumberFormatException` propagates out of the loop. Every later row is then lost, and so is whatever the caller does afterwards. One corrupt or hand-edited row should not cost all the others.

I'll wrap the body of each iteration in a try that catches only `NumberFormatException`. I'll print the stack trace and move on to the next row. Catching per row, not around the whole loop, keeps the other rows applied. Catching only this exception keeps other failures visible, such as a `ClassCastException` from the `(String)` casts or a null column. A test should feed one malformed row between two good ones and check that both good rows are applied.